Running a second cloud check on the same screen piles the new results on top of the first check's results, so the list grows with each run and shows stale entries. Each check should show only its own results, replacing the earlier ones.

CloudCheckListCallback parses each element of the returned JSONArray into a YunTijianResp with Gson and adds it to activity.checkResults. A bad element is logged and skipped. Nothing ever empties the list, and the existing comment says so: repeated loads build up entries unless the list is cleared. When a user starts a second check on the same CloadCheckActivity, the old entries stay and the new ones are added after them.

I'll clear checkResults inside the non-null branch, just before the loop. That keeps the rule that a null array leaves the list and the shown items unchanged, so a failed response doesn't wipe the last good results. Clearing when the check starts would lose that. An empty array now empties the list, which is correct for a fresh result set. I'll also update the class comment. A test should run two checks on the same screen and assert that checkResults has the same size after the second check as after the first.